When the dispatcher reads sprite state from a packet, it looks up the existing walker by its slot id twice for each slot. This is wasteful on every update, and it makes the reuse-or-create rule harder to read. Each slot should need only one lookup, and the behaviour should stay the same.

Today the code checks `!isBlocked()`, a non-zero `cachedCount` and `FarmWorld.findSpriteById(i) != null`. Only if all three hold does it call `findSpriteById(i)` a second time and assign the result to `sprite`. Otherwise it falls into the branch that builds a new sprite from `FarmData.findPlant(spriteType)`. The double call costs a search through the sprite list per slot. The second call is also only correct if `findSpriteById` has no side effects and returns the same thing both times, which I would rather not rely on.

I plan to invert the condition and assign `sprite` inside it: if blocked, or the cache is empty, or the lookup returns null, make a new one. Because `||` short-circuits, the lookup still runs only when the cheaper checks pass, just as before. When it runs and succeeds, `sprite` already holds the reused walker, so the separate reuse branch goes away. I considered caching the lookup in a local before the `if`, but that would run it even when blocked or the cache is empty.

One thing to check is that the creation branch overwrites `sprite` on every path, because a failed lookup now writes null into it first. I expect it does.

A test should pin down three things: a present id reuses the same instance, a missing id gets a fresh sprite, and a blocked state or an empty cache also gets a fresh sprite.